The surface chart renderer misbehaves on some real datasets. When series have different numbers of points, building quads between neighbouring series fails because some grid cells have no vertex. When every value is the same, the vertical gradient is computed by dividing by a zero range and yields non-finite results. Edge points whose value lies exactly on, or within float noise of, a contour band boundary are sometimes dropped, which leaves gaps in the bands. The surface should render cleanly in all three cases.

The quad loop walks every pair of adjacent series, s and s + 1, across _chart.getMaxPointCount() - 1 columns. It builds each quad from layers[s][i], layers[s + 1][i], layers[s + 1][i + 1] and layers[s][i + 1]. A series shorter than the maximum probably leaves null entries in layers, so renderQuad gets a null vertex. I can't build a partial quad from three corners in any meaningful way, so I will skip any cell where one of the four corners is null. That leaves a hole where data is missing, which is honest.

In the gradient code, gradientY1 and gradientY2 divide by getMaxValue() - getMinValue(). When all values are equal that range is zero, and the result is Infinity or NaN. That value then spreads into the band geometry. I will compute the range once and use a gradient of 0 when it is zero, because a flat surface really has no vertical gradient.

For the band edges, the start and end points are currently tested with isBetween. That test probably does a strict or plain float comparison, so a value equal to a bound, give or take rounding, can fall out. I will use the tolerant FloatUtil.lessThan and FloatUtil.greaterThan instead, and accept a point when it is not below bound1 and not above bound2. Adjacent bands then both keep the shared boundary point, and addPoint is expected to handle any duplicates; I should check that it does. Tests should cover three cases: series of unequal length rendering without error, a constant dataset rendering without NaN coordinates, and a vertex exactly on a band bound being included.